When a swipe-action request in the contact list fails, the error path routes through a helper method named as if it handles or recovers from the error. In practice it probably only reports the failure. The call site should read as error logging, so future readers don't assume recovery happens there.

ContactLoadHandler dispatches on `kind`. Cases 19 and 20 cast the incoming object to Throwable and pass it to `ContactListSwipeActionPresenterHelper.handleError`. The neighbouring cases, 21 through 23, just call `Logger.warn` or `Logger.error` with the message. That suggests 19 and 20 are also meant to log, and that the helper's name is what misleads. I'm renaming the helper method to `logError` rather than inlining a `Logger` call at each site. The helper probably holds its own tag and formatting, and keeping one entry point avoids duplicating that.

The rename has to land in ContactListSwipeActionPresenterHelper itself. Any other callers of `handleError` need a look, because they would break when the name changes. Behaviour for kinds 19 and 20 should stay exactly as it is. A test only needs to pin down that passing a Throwable with kind 19 or 20 still reaches the helper without throwing.